Push notifications from the messaging service misbehave in several ways. The extras carry an id one higher than the one the notification is posted under, so anything that uses that id to find or cancel the notification misses it. Links whose query value itself contains "=" get cut short, so the wrong target opens. When the payload has no link or no button label, an empty or dead action button still shows up. The image download also leaves the connection and stream open. Notifications should carry the right id, keep full links, and show the button only when it works.

Right now the image fetch opens an HttpURLConnection, reads inputStream into BitmapFactory.decodeStream, and never closes the stream or disconnects. I'll wrap the decode in use on the stream and disconnect in a finally. It stays inside the existing catch, so a failure still leaves bmp unset. Next, NOTYFY_ID is m + 1 while the notification is posted under m, and the comment says so outright. Anything that reads the id from the extras, probably to cancel or mark the notification, points at the wrong one. Setting it to m fixes that without touching the notify call. I should still check that nothing downstream expects the +1.

The link parsing splits newIntents on every "=" and keeps only newStrings[1]. A value such as a URL with its own query string loses everything after its next "=". Passing a limit of 2 splits only at the first "=", and the later split on quotes still trims the tail. The substring(0, 9) type check stays as it is, and short strings still fall into the catch.

Last, addAction is called even when rIntent is null, which happens with a blank link, and when text from "button_string" is null or empty. That gives a button with no target or no label. I'll add the action only when both are present. The body tap still opens NotificationList. Tests should cover a link whose value contains "=", a payload with no link or no label showing no action, and the extras id matching the id the notification is posted under.